A push notification opened from the background reaches the game twice: once as the saved message and again from the notification. The notification also carries an older push's text, and the same message is delivered again each time the game resumes. The game should get each push exactly once, with the latest text.

Today, when the activity's intent carries push data, the handler checks Notification_Key_IsBackground and calls handleNotification for the background or playing phase. After that, two things go wrong. MessageReceivingService.lastReceivedMessage still holds the same message, so it can be handed to the game a second time. The extras also stay on getIntent(), so every later onResume delivers the message again. On the background path I clear lastReceivedMessage, because opening from the notification is the same message. After either path I call getIntent().replaceExtras((Bundle) null), so the intent no longer looks like a push.

A separate cause sits in the service. The PendingIntent uses request code 0 with FLAG_ONE_SHOT only. If one is still waiting, it probably keeps the first push's extras, so I add FLAG_UPDATE_CURRENT. The test should send two pushes while the game is stopped. It then checks that the notification's intent has the newer text, that opening it sends exactly one message with the saved message cleared, and that a later pause, stop and resume sends nothing more.